The user-module tests check event codes against bare numbers like 1003. If the production constants ever change, these tests break or mislead without anyone knowing why. They should reference the shared named event-code constants so the tests follow production and read clearly.

Right now the login test in RequestUserModelTest asserts that the first EventBus event it sees has code 1003. The matching logout test in AppUsersInfoUtilsTest asserts 1002. These literals duplicate values the library already defines in its Kotlin constants file, UserKeyConstantsKt, under com.evraria.lib_user.contants. CODE_EVENT_UPDATE_USER_INFO and CODE_EVENT_LOGIN_OUT are probably the constants that hold those numbers, but that still needs a quick check. If production renumbers its events, the tests would fail for the wrong reason, or would keep passing against a stale value that no longer means the same thing.

So I'll statically import CODE_EVENT_UPDATE_USER_INFO here and compare against it. The other assertions stay as they are: the login state and the token carried in the event's AppUserEntity. The AppUsersInfoUtils test gets the same treatment with CODE_EVENT_LOGIN_OUT. While I'm at it, the UserDollActivity test passes -2 to onReceivedError, and that becomes WebViewClient.ERROR_HOST_LOOKUP. The tests should still pin down which event type fires, not what its number happens to be.